The monitor logger is out of step with the base logger and the log store it writes to. It still reads the logger's own business id, and adds saved items to store 0, through names that the rest of the logging code probably no longer offers, so it likely does not build. It should again build, and it should keep tagging each item with the logger's own id as logtype and the caller's type as subtype. Saved items should keep landing in store 0, and sent items should keep going out as single-item batches.

Today reportLogItem, saveLogItem and saveLogItemWithAlert each build a LogItem with this.bizType as the logger's own id and the bizType argument as the subtype. sendLogItem then hands this.bizType to reporter.reportBatch along with a one-element list. The two save paths put the item into getStore(0) through add. The rest of the logging code probably now keeps the logger's id under a different field name and gives the store a different append method, so these references likely no longer resolve.

The fix is to read the id from mBizId and to append through appendLog2, leaving everything else alone. The names need care here because the methods take a parameter that is also called bizType. Dropping the this. qualifier, or renaming it the wrong way, would let the caller's subtype slip into logtype with no compile error. So I keep the inherited id and the argument clearly apart in all four places. I keep the explanatory comments as they are. The null-listener replacement, the debug describe() call in reportLogItem and saveLogItemWithAlert, and the quiet saveLogItem, which sets no alert fields and logs nothing, also stay as they are.

I still need to check that appendLog2 stores an item the way add did. It should not, for example, send the item or drop it, and it should not need a level or extra arguments. I also need to check that mBizId holds the same value the old field did. A test should confirm that reportBatch gets the logger's own id and a single item. It should also confirm that a saved item reaches store 0 with logtype set to the logger's id and subtype set to the argument, including in the alert variant.